When a teacher deletes a received absenteeism report (or field-study form) from its detail screen via the menu's Delete, the received forms list on returning still shows it. The deleted form should disappear from the list, so teachers don't see stale entries.

Today, when deleteApplyCompleted fires with a non-empty id, DetailAbsenteeismActivity calls setResult(RESULT_OK, getResultIntent(null)) and finishes. DetailFieldStudyActivity does the same with getResultIntent(). That intent probably carries the form's id and status. The received list probably reads them as an in-place status update for that row rather than a reason to reload, so the deleted form stays listed. I could add a "deleted" flag to the intent and teach the list to drop the row. Returning a bare RESULT_OK with no id or status seems simpler, assuming the list reloads on an OK result with no extras. That assumption still needs a check in the list's result handling. A null or empty deleteApplyCompleted value still does nothing in both activities.

The test follows the real path. A teacher with a submission opens the received forms, taps "Student Park" to land on DetailAbsenteeismActivity, and opens btn_more. In the popup's rv_list, it touches child 1, the Delete entry, then confirms with the "yes" string. It then waits up to 5 seconds for SubmitResultsActivity to be on top with "Student Park" no longer visible. The failure message includes the visible texts.